The forum section headers, and a few other screens, get their network check and image loading from helpers spread across several packages. Some screens import a network utility from `util.net` and others from `util.network`, and all of them use `PhotoLoader`. This file should use the same single network utility and shared photo download helper as the rest of the app. Its header backgrounds and icons should behave as they do today.

Right now the mix-island binder checks `NetworkUtil.isOnline` using the class from `util.net`. When online, it calls `PhotoLoader.setGoodsBackground` on `top_layout1` and `top_layout2` with `forum_front_1` as the placeholder. It calls `PhotoLoader.showGoodsImage` on `icon1` and `icon2` with `fourm_section_1`. The HuaShan, Irrigation and SleepWell listeners do the same job, but some import `NetworkUtil` from `util.network` and others from `util.net`. I want every caller on the one `NetworkUtil` in `util.asynctask` and on `DownPhotoUtil` in `util.photo`. I'd rather repoint the imports than add a bridging wrapper, because a wrapper would keep the scattered helpers alive.

The mapping is `setGoodsBackground` to `isExistPic3` for layout backgrounds and `showGoodsImage` to `isExistPic` for image views. The argument order stays context, url, view, placeholder resource. I still need to confirm a few things. Does the `util.asynctask` `NetworkUtil` actually expose `isOnline`? The other listeners call `isNetworkAvailable` and `isConnected`, so I can't assume it. Does `isExistPic3` set a background on a layout rather than an image source, and does it fall back to the placeholder? The offline branch stays as it is. A test should check that online, both header copies get the same remote background and icon. Offline, they should get the local drawables. The build should also compile with no references left to the old packages.